The karaoke search flow still uses method names taken from an e-learning search feature, such as getSearchElearningData, takeSearchElearningData and setSearchElearningData. Parameter and field names carry the same leftover wording. This misleads anyone reading or extending the search code. The search model, presenter, activity and API contracts should use karaoke-search naming throughout, and behaviour should stay exactly as it is.

Today the search model's getSearchElearningData builds the KaraokeSongsApiInterface adapter, runs the request, and on a success code hands the KaraokeSearch body to the listener through takeSearchElearningData. On 401–404 or 422 it parses the error body with gson, and if that parse fails it prints the exception and reports ERROR_INTERNAL_SERVER_EXCEPTION. Nothing in that logic is wrong. The names just describe e-learning rather than karaoke, and the interactor contract even names its second parameter video_id when it is really the search query. I want to rename only and change no behaviour. I'll use getKaraokeSearchData, takeKaraokeSearchData and setKaraokeSearchData.

These names are interface methods in KaraokeSongsApiInterface, so the rename has to happen in the same step across the listener, view, presenter and interactor interfaces. It also has to reach their implementations: this model, KaraokeSearchPresenterImpl and KaraokeSearchActivity, including its searchElearningList field and the comment that mentions the old method. Otherwise @Override won't compile. While I'm here I'll rename the catch variable e1 to e, and do the same in KaraokeSongsDataModel for consistency. Some identifiers such as noElearningsFoundTv are probably tied to layouts or other wiring. Those still need a look before I rename them too. Compilation is the main check. Any existing search test should only need the new method names.